The info API client no longer compiles against the network request manager: its calls to makeRequest use argument names that no longer exist, and the result type no longer matches. Both session and nonce fetches should build again and still return a plain String.

Today fetchSession and fetchNonce call makeRequest with endpoint, body and returnClass. The manager's parameters are now route, httpMethod, headers, data and c, as the updated BackgroundCheckApi call uses. makeMultipartRequest now returns a nullable T, and makeRequest probably does the same. So both named-argument calls break, and the result no longer fits the non-null String these overrides must return. I rename the arguments and keep the routes, the GET method and the Authorization and Accept headers unchanged.

For the null, I could widen the interface to String? or fall back to an empty string. Widening pushes null checks onto every caller. An empty string would hide a failed response as a valid session or nonce. A non-null assertion keeps the interface and fails loudly, though a null response then surfaces as a NullPointerException rather than an ApiException. Other makeRequest callers still need a look for the same renames. A test should check that each method sends the expected route, method and headers, returns the body, and throws on a null result.